The tree-backed byte string still refers to its nodes by the old TreeNode type, while the rest of the media/proto code now uses ProtoBytes, ExtensionRegistry and InvalidMessageException. TreeIterator should accept and walk ProtoBytes nodes so that everything compiles and iteration keeps working.

Today TreeIterator is built from a TreeNode. When it advances, it pops a BranchNode off the ArrayDeque in delegate, takes branch.left as a TreeNode, and keeps descending while that node is a BranchNode, pushing each branch as it goes. Related code elsewhere is moving to ProtoBytes as the byte-string abstraction. FieldMerger.putBytesField and MetadataRecord.parseFrom now take ProtoBytes, so the old TreeNode type no longer matches what callers pass in, or what BranchNode's left child probably holds.

I plan a type-only edit. The constructor parameter and the local node3 become ProtoBytes, and the instanceof BranchNode descent, the deque handling and the mode logic stay exactly as they are. I'm not adding a wrapper or an adapter, because a second abstraction for the same bytes would only add casts. I still need to confirm that BranchNode.left is declared as ProtoBytes, and that the leaf cast in the constructor still holds. A test should iterate a multi-level tree of ProtoBytes and check that the leaves come out in left-to-right order. It should also cover a single-leaf tree with no branches.